The config fetch method in BaseConfigFetcher copies values into redundant local aliases before using them: the response goes into resp2, and each caught exception into ex or e2. This clutters the error-handling path and makes it harder to read. It should read cleanly, with behaviour unchanged.

Right now the fetch method gets a response from RequestHelper.requestWithRetry and logs its content. It then assigns the response to resp2 and does all later checks through that alias. Those checks are the 200/201 status test and the JSON parse with the "code" of 0 check. Both catch blocks also copy the caught exception into a new local, ex or e2, before building the McountException. None of these aliases are reassigned or used for anything else, so they are pure noise. I'll drop them and refer to resp and e directly.

This is a readability cleanup, like the renames going on in neighbouring classes. It is not a behaviour change. The status condition, the "description" message for a nonzero code, and the mapping of RequestException to getErrorMessage() versus other exceptions to getMessage() must all stay as they are. A test should pin the current behaviour down. That means a 200 or 201 response with code 0 returns the JSON, and other statuses throw. A nonzero code throws with the description. Each exception kind is wrapped with its matching message.